A forced exposure report is silently dropped whenever the visible-area check rejects the view, such as an ad showing less than half. Code that calls forceExpose, for example after a user clicks, expects the exposure to be reported anyway. Forced exposures should always be reported.

Right now ExposureTracker.reportExposure checks isValidExposure before it looks at the full flag. So a forced call does nothing while AdError rejects the visible area, and full has no effect in that case. The existing test even names this: a view only 30 pixels on screen is "never exposed", and calling forceExpose adds no event. I want full == true to skip the area check, with the check still applying when full is false, so normal timed checks keep their behaviour.

The test stays on that view. It should first pin down that timed checks alone give only "[invalid 30/100, valid]", with no exposure. After forceExpose it should show an extra expose event carrying EXPOSURE_FORCE's code. I'm also making observeAttach clear the old handler's queued messages, so stale checks don't fire. Callers such as ExpressBannerAd's click path probably rely on this and still need a look.